The tab adapter with a badge registers a new page-change listener on the pager every time a badge tab's title view is built, and never unregisters the old one. When tabs are rebuilt, stale listeners pile up, keep old views alive and run on every page change. The pager should hold only the current badge-reset listener.

Right now, when showBadge applies and the badge title view is built, the code calls pager?.addOnPageChangeListener with a fresh BadgeResetPageListener wrapping that badgeTitle. Nothing ever removes it. So whenever the navigator asks for title views again, for example after the adapter is notified of a data change, another listener is attached. The older ones still hold references to discarded badge views and fire on each page change. The dot is still meant to clear only through this listener, because auto-cancel is off, so I can't just drop the listener and rely on tab selection.

My fix is to keep the last listener in a nullable field, badgeListener. Before adding a new one, I remove the previous one from the pager. Using also lets me record the new instance in the same expression that adds it. If the pager is null, both calls do nothing. The field holds only one listener. That fits if only one badge view is built at a time, but I still need to check whether more than one badge tab can exist. A test should rebuild the title views several times and check that the pager ends up with a single badge listener, and that a page change still clears the dot on the current view.